The hand-written metadata class for UserInfo still builds its properties the old way. Each one is an untyped Property created only from its index, id, type and name. The current version of our database library expects every property to be typed to its entity and to carry a reference to that entity's info object. Until the class is brought in line, UserInfo queries and boxes cannot build or run against the library. Every property must keep its current index, model id, type, name and id flag, and Avatar must still map through AvatorConverter.

Today UserInfo_ declares nineteen static Property fields, from id through NumOfFollowing. Each is built with the old constructor: a position, a model id, a Java type and a name. The id property also passes its id flag and database name, and Avatar adds AvatorConverter and the Avatar entity type. None of them refers back to UserInfo_. The singleton __INSTANCE is declared much further down, after __ID_PROPERTY and just before __DB_NAME.

The library's Property is now generic over the entity, and its constructor takes the owning EntityInfo as its first argument. So each field becomes Property<UserInfo>, built with the diamond and __INSTANCE in front of the existing arguments. Those arguments stay exactly as they are. The order comment says the first number must follow 0 through 18, and the second is the model id, so I change neither. The same conversion is happening in UserConfig_, and I want both classes to follow one pattern.

The part that needs care is static initialisation order. Java runs static initialisers in textual order, and naming a static field by its simple name before its declaration is an illegal forward reference. If I pass __INSTANCE while it still sits below the properties, the class won't compile. Reaching it through a qualified name would compile, but every property would then capture null, and the library would only fail later. So I move the __INSTANCE declaration to the top of the class, ahead of id, and delete the old one. That leaves a blank line where it was, which is harmless. Creating the instance this early is only fine if the UserInfo_ constructor does not read any of the static properties. I believe it has no such logic, but I'll check before relying on it.

I considered building the properties lazily or in a static block. But the library's own conventions and UserConfig_ both use field initialisers with the instance declared first. That is the smallest change, and it keeps the properties as plain public constants that callers can use in queries.

__ID_PROPERTY stays typed as raw Property and is just assigned id, so it keeps compiling, probably with a raw-type warning. The __ALL_PROPERTIES array lists the same fields and should still hold the generic ones. I'll look at whether the library now wants those signatures typed, including getIdProperty and getAllProperties in the EntityInfo implementation. Avatar is both a field and a class here. Avatar.class in the converter arguments still resolves to the type, as it does now. Other call sites that pass UserInfo_ properties into query builders may need their generic types adjusted. I also need to see whether the cursor and the remaining EntityInfo methods changed signature in this library version.

A test should pin down several things. Every UserInfo_ property must refer to the same non-null UserInfo_ instance. The indexes must stay 0 through 18 in the order of __ALL_PROPERTIES, and the model ids must stay as before: 1 for id, 35 for Avatar, 31 through 33 for the counters. Only id may be flagged as the id. Avatar must still name AvatorConverter, and a round-trip must put and get a UserInfo with an avatar, then query it by OpenId or another String property. A matching check on UserConfig_ would catch the same initialisation-order mistake there.